Sending commands to a CLU and fetching the default cipher key are split across CipherKeys and CluQueryUtils, under many different method names. Callers such as the configuration sender should all use one consistent helper, so CLU communication behaves the same everywhere and is easier to maintain.

Before transferring a configuration, ConfigurationSender deletes the CLU's local data folder under AppPaths.getDataPath(). It then sends the "<nameOnCLU>:execute(6, \"debug\")" command to the CLU's IP address through CipherKeys.sendCommand. Other callers do the same job with CipherKeys.executeCommand, CluQueryUtils.query, execute, queryClu or executeCommand, and read the default key through either CipherKeys.getDefaultKey or CluQueryUtils.getDefaultCipherKey. There is no real reason for this spread. It is just duplicated entry points, and any fix to how commands reach a CLU has to be made in several places.

I am routing everything through one helper with a single sendCommand(command, ip) and a single getDefaultCipherKey(). In this class that means changing the import and the one call. The command text and its order (folder deletion first, then the debug command) stay exactly as they are, and the return value is still ignored. Every other caller has to move as well, including the AesCipherUtils initialisation, and I need to check whether the old classes are still used anywhere once that is done.

Callers such as CluDtoFactory and FeatureRemovalValidator catch IOException, so the new sendCommand must still throw it. A test should confirm that the same debug string goes to currentClu.getIpAddress() after the directory has been deleted.